The material edit result fragment hides its "cancel the running publish" logic inside its lazy-load override. Cancellation therefore happens only as a side effect whenever that query runs, and the hosting page has no explicit way to stop a publish when the user leaves. The fragment also needs to build against the renamed notification-dialog and phone-verification helpers. It needs empty hooks that subclasses can fill in for the host's share buttons.

Right now isLazyLoad does two things. If publishing is true and publishTask is not null, it cancels publishTask and clears publishing. It then returns super.isLazyLoad(). Nobody reading a lazy-load query expects it to kill an upload. How often it fires depends on whatever calls that query, which is probably not exactly "the user is leaving". I want the cancellation in its own public method returning void, with the same guard and the same flag reset. Then the override of isLazyLoad can go, and the base class behaviour applies. The hosting result activity, or whatever navigates away, then has to call the new method explicitly. I still need to find those call sites, and any that relied on the old side effect.

Because of the helper renames, showCommentTip moves to DialogUtils.showNotificationPermissionDialog with the same arguments, and the publish guard moves from UserModel.isPhoneVerified to UserModel.needsPhoneVerify. ToolImageMixActivity goes through the same rename. I should check that keeping the negation still matches what the new method returns, because the two names suggest opposite meanings.

I also add six empty protected hooks, one for each share button the hosting result activity offers. Subclasses then override only the ones they care about. Their names don't obviously map to the individual buttons, so the mapping needs documenting.

A test should pin down these cases. Calling the cancel method during a publish cancels the task and allows a new publish. Calling it when idle, or when publishTask is null, does nothing. isLazyLoad no longer cancels anything.